The conversion methods on our unit classes use confusing parameter names. `toBase` and `fromBase` take `unit`, `number` and `bitPrecision`. But `unit` is the quantity being converted, `number` is a scaling factor, and the precision is not a count of bits. Someone reading a class such as the royal Egyptian square cubit can easily misread the arithmetic. The names, and the Javadoc that refers to them, should say what each argument is. They should be the same across every unit class, and conversion results must not change.

In this class, `toBase` multiplies its first argument by the square of `number` times the cubit length expression, built from 48, 0.0254 and 0.01090625. `fromBase` divides by the same square. The precision argument is passed to the 0.0254 literal and to `MathFunctions.square`. Nothing in the arithmetic is wrong; only the naming is. The first argument is the value being converted, not a unit. The second is a multiplier applied inside the length before squaring. "bitPrecision" suggests binary bits, while apfloat precision is probably counted in digits. I will rename them `value`, `multiplier` and `precision`. I will also update the comment, which mentions "number included" and "bitPrecision". The expressions, literals and the place precision is applied stay exactly as they are, so results do not change.

Java does not require override parameter names to match, so a partial rename would compile. It would still leave the codebase inconsistent. So I apply the same rename to the sibling classes, such as `Cun_2`, `CordFoot`, `Cuo`, `Cran` and the `Cron*` time units, and to their Javadoc. The abstract declarations in the shared base types probably need the same treatment; I need to check where they live. I should also confirm that no subclass has a field called `value` or `precision` that the new parameter names would shadow. Existing conversion tests should pass unchanged. A test should pin round-tripping through `toBase` and `fromBase`, and the 0.27405225 m² per square cubit figure at a given precision.